Two settings-grid problems. The upright transparency slider drifts sideways instead of sitting in the middle of its block, and the drift grows with the block's horizontal position. A clickable image chained to a plus icon also ignores that plus: pressing the plus should change the image's background to reflect the plus's number, but it does not. Both should behave as expected and be covered by tests.

In IconSeekBar the vertical slider gets layout params with width and height swapped, because it is laid out lengthwise and then turned to run upright. Its leftMargin is currently x + (x - viewY)/2. That mixes the block's position into what should only be a centring offset, so the slider is only centred by accident and moves further off as x grows. The offset should come from the block's own size: (viewX - viewY)/2, half the difference between the block's width and the slider's length (the block's height). In SettingsGridTest I can pin this without hard-coding pixel values. I read the layout params of the Transparency block and its slider and assert that slider.leftMargin minus block.leftMargin equals (block.width - block.height)/2. That holds wherever the block sits.

For the chained plus I build the chain by hand in a test. An IconImage wraps an image, and addNextIcon links an IconImageValuePlus to it with value 5 and step 1. Clicking the plus should leave the image with a ColorDrawable background of Color.MAGENTA. Probably the plus's number maps to a colour, but the exact mapping, and where the image picks the value up, still needs a look in IconImage and IconImageValuePlus. That is where the behaviour has to change. The test only fixes the visible result of one click, so it stays independent of how the value is passed along.